The ServiceConnection callbacks in ChannelServiceConnection use opaque parameter names like paramComponentName and paramIBinder, which make the code and its log lines hard to follow. Rename them to meaningful names consistent with the Android ServiceConnection API, without changing behavior.

Right now onServiceConnected takes paramComponentName and paramIBinder, logs the binder, wraps it via RemoteChannelStub.asInterface in a new ChannelProxy, and hands that to the ChannelListener callback. onServiceDisconnected takes paramComponentName, logs, and calls onDisconnected. The names carry no meaning. Android's own ServiceConnection declares these parameters as name and service, so matching those is the least surprising choice. It is better than inventing names like binder or componentName that readers would have to map back to the framework docs.

This is purely a rename. The log tags, the message strings, the cast of callback and the proxy construction stay the same, and the name parameter stays unused. The same cleanup belongs in ChannelProxy.executeAction, whose paramBundle and paramString should become params and action. No new test is needed beyond confirming that the code compiles and existing behavior still passes. Since Java parameter names are not part of any binary contract, callers are unaffected.